The lock screen composable fails to build: the `stackTraceToString` import and the unlock-finish effect refer to places that do not resolve. The lock screen needs to compile again and close its activity once the view model reports it as unlocked.

Right now `LockScreenComposable` imports `stackTraceToString` from `common`. Inside the `LaunchedEffect` keyed on `viewModel.isLocked.value`, it calls `app.lock.screen.AppLockFinishEffect(context)` as a fully qualified top-level function. Neither reference lines up with where these helpers actually live. `stackTraceToString` is provided by the Kotlin standard library. The finish effect belongs with the `AppLockViewModel` that owns the locked state. I will take the import from `kotlin` and call `viewModel.AppLockFinishEffect(context)`, so the view model that drives `isLocked` is also the one that ends the activity. I am not adding a duplicate helper under the old package.

It still needs a look whether `AppLockFinishEffect` on the view model is actually a member or an extension. I also need to confirm it takes the same `context` argument. The effect runs whenever `isLocked` changes, so it probably has to check the value itself before finishing. A test should pin down two things. First, the activity finishes after unlocking. Second, it stays open while the screen is locked.